AppForm carries a set of duplicate alias methods that only forward to other members: two bounds setters, deactivate, isReady, getTitleItem, getContainer and showAlert. They clutter the API and make callers inconsistent. Callers should use the real members directly, and the aliases should go away.

Today setBounds and setTitleBounds both just call show with the same six arguments. deactivate calls dispose, getTitleItem returns getTitleComponent, getContainer returns getContentPane, and the static showAlert forwards to show. isReady is the odd one: despite its name, it returns isDisposed(). That is misleading, because a loop like the one in InvokeTask that waits on !form.isReady() is really waiting for disposal. Renaming isReady to something correct would still leave a redundant alias, so I am deleting all of these and pointing callers at the underlying members.

Every caller has to change. PhotoSendDialogTask uses getContainer and setBounds, so it moves to getContentPane and show. InvokeTask moves to isDisposed. FileBrowserScreen moves from showAlert to the static show. Other callers probably exist in files I have not touched yet, so I need to search for each removed name, deactivate and getTitleItem included. Subclasses may also override deactivate. Behaviour should stay the same, since each replacement is exactly what the alias called. The check that matters most is that the project compiles with none of the removed names left. A test could also confirm that InvokeTask's wait loop still exits once the form is disposed.